When the FAM inspection report file reader reloads its configuration, it swaps in a new empty parsed-report queue. Any reports already parsed and waiting in the old queue are silently dropped. A reconfiguration should keep every pending parsed report so none go unprocessed.

At present the configuration block reads the `queueSize` property, defaulting to "100", and assigns a brand-new fair `ArrayBlockingQueue` to `parsedReportQueue`. If that block runs while entries are waiting, the old queue reference is lost and so are its contents. Nothing writes them back, so those reports are probably never handled. The cause is plain replacement of the queue instead of a handover.

I can't just keep the old queue, because the configured size may have changed and `ArrayBlockingQueue` capacity is fixed. So I keep a reference to the previous queue, build the new one, and drain the old entries into it with `drainTo`. If the new size is smaller than the number of pending items, the drain would throw an `IllegalStateException` once the new queue is full and leave items behind. To avoid that, I size the new queue at the larger of the configured value and the old queue's `size()`. The null check covers the first configuration, where no old queue exists. One caveat is that a producer could still be adding to the old queue between the size read and the drain. Probably that still needs a look at how producers and consumers fetch the field. A test should fill a queue, reconfigure with a smaller `queueSize`, and check that every item is present in the new queue in its original order.